The Robolectric UI tests across the SDK and demo modules each carry their own copies of small screen helpers: finding a view by id name, tapping it, taking the next started activity, and launching an activity from that intent. GiftCentreTest even reaches into FloatMenuTest to borrow them. On top of that, the waits use a mix of 5000 and 8000 ms limits, which seem too tight on slower machines. The goal is for every test to use one shared set of helpers and a uniform, more generous wait limit, without changing what the tests check.

Right now GiftCentreTest statically imports `view`, `next` and `open` from FloatMenuTest, along with `loaded`. FloatMenuTest defines them as package-level statics. LoginTest keeps its own `v` and `click`, ChannelPayTest keeps a private `view`, and it also borrows `click` from ExchangeTest. These copies are nearly identical: look up the id by name, call `findViewById`, wrap `shadowOf(a).getNextStartedActivity()`, and build and set up an activity after checking the intent's class name. Having one test class depend on another just for plumbing is brittle. Each copy can also drift, for example LoginTest's `click` asserts that `performClick` returned true and FloatMenuTest's call sites don't. The Looping class in com.sytara.stubserver already provides `waitFor` and `newSdk` to all of these tests, so it is the natural place for `view`, `click`, `next` and `open`.

In this file the helper change is only in the imports. `view`, `next` and `open` come from Looping, and `loaded` stays in FloatMenuTest because it is specific to WebViews there. The calls `open(WebViewActivity.class, next(gifts))` and `view(gifts, "lv_gift")` keep the same signatures, so the bodies stay as they are. The local `click(row(...), "btn")` is a different helper that works on a row view, and it can remain. I also want the timeouts to be consistent. The adapter wait goes from 8000 to 10000, and the dialog, toast and started-activity waits go from 5000 to 10000. A longer limit only matters when a test would otherwise fail, because `waitFor` returns once the condition holds.

Other files need the same treatment. FloatMenuTest loses its copies and switches to `click(...)`. LoginTest drops `v` and `click`. ChannelPayTest drops its `view`, uses `Looping.open` and `next`, and renames a local array that would otherwise share the name `next`. I should check that no other test still imports the removed FloatMenuTest statics. The shared `open` has to keep the component-class assertion so that a wrong screen still fails loudly. The existing assertions stay as they are, and the whole suite should pass unchanged.